After a comment is deleted from the footprint list, the whole list reloads from the server, which is slow and drops the user's place. Only the deleted entry should disappear. Timeout and server errors during a delete should get delete-specific feedback, matching how list loading reports failures.

Today the handler checks -6 apart from the chain and calls layout.showServerErrorMessage(); -4 calls showTimeOutMessage(); -5 ends the refresh; and on 227, a reply that parses as success shows the deleteCommentSuccess toast and then calls refreshFootprintList(). That refetches the whole list just to drop one row. A failed parse only shows deleteCommentFailed. I want a successful delete to call FootprintLineListLinearLayout.removeSelectedItem(layout), removing only the chosen entry locally. The -6 path goes through onRequestFailed, the same route the list response listener uses, so both report server failure the same way. A -4 here is a delete timeout, so it goes to onDeleteTimeout rather than the load-timeout path the listener now uses.

I keep -5 and the failure toast as they are. removeSelectedItem probably depends on a selection being recorded before the delete request; I need to check what happens if none is set. The comment about reloading the list then needs a look, since it no longer describes the success path. A test should pin down these cases. A 227 success removes exactly one item and sends no new list request. A failed parse leaves the list unchanged. A -4 reports a delete timeout, and a -6 reports a request failure.